Resumed downloads can produce corrupt files. When a partial temp file exists, the whole file is still appended to it if the server ignores the range request and answers 200. The reported total then counts the old bytes twice. POST downloads with a leftover temp file try to add a range header after the body has been sent. The free-space check is also inverted: downloads with enough room fail with -5, and downloads without room go ahead. Downloads should resume only when the server actually honours the range, and should restart cleanly otherwise.

Right now, when targetFile is set and a ".download" temp file exists, run() always sets totalLength to the temp file's size and adds a "RANGE: bytes=N-" header. It then adds Content-Length to that total whatever status came back. It always opens the temp file with FileOutputStream in append mode. All of this assumes a 206. A server that ignores Range and sends 200 with the full body leaves the old partial bytes followed by the whole file. The total is inflated by the partial length too. For a POST, where getDoOutput() is true, the body has already gone out, so a request header can no longer be set there. Those requests have to fetch the whole file.

I could try to detect a mismatch afterwards, for example by comparing sizes. But the status code already tells me what the server did, so I key on statusCode == 206. With 206 I keep the existing bytes in the total and append. With anything else I count from 0 and open the temp file without append, which truncates it. For POST I skip the Range header entirely, so the answer should be a 200 and take the replace path. The total logic stays uniform that way.

The free-space condition aborts when hasEnoughExternalSpace or hasEnoughInternalSpace returns true, which is backwards. I negate both calls. The check still uses only the bytes still to come, which is the intent the comment states. The block that parses the length also encloses the "does the target already exist, overwrite?" logic. So that logic probably runs only when a Content-Length is present. I close the block right after the space check, so the overwrite decision runs either way. I still need to confirm the surrounding condition to be sure nothing else depended on that nesting.

Tests should cover several cases. A server that honours Range (206) gets appended and reports 4000 + 6000 = 10000. A server that ignores Range (200) leaves a file equal to the full body, with the total equal to its Content-Length. A POST with a leftover temp file sends no Range header and gets the whole file. When there is enough space the download proceeds, and when there is not it reports -5. The existing-target check also applies to a response without Content-Length.